The product interactor has fallen out of step with the code around it, so the product screens can't be built against the current domain layer. It still reads the selected store through the old call form that takes the shared-prefs service as an argument. It also passes the promotions calls named arguments that no longer match the API service's parameters. The goal is that filters, promotions and the "Product Viewed" event work exactly as before. They should line up with the same store lookup and API signatures the auth and user interactors now use, so the domain module compiles as one piece again.

The three filter calls, getFilter, getFilterByCategory and getFilterByCategoryDefault, and the "Product Viewed" tracking in this interactor all get the store by calling getSelectedStore(sharedPrefsService). AuthInteractorImpl already reads it as sharedPrefsService.getSelectedStore(), a receiver-style extension on SharedPrefsService that decodes "preferred_store" with Gson. The project is standardising on that form. Keeping a second, argument-taking helper alive just for this file would leave two ways to read the same preference, so I switch these four sites to the extension and keep the rest of each expression unchanged.

The promotions branch calls apiService.getPublicPromotions and apiService.getPromotions with named arguments id and query. The service methods probably declare these as storeID and group now, in the same way the other interactors' calls are being renamed (venueId, order_by, pricingType and so on). I still need to confirm those names against the service declaration. Only the argument labels change. store.id and query are still what get passed, and the branch still sends a null or empty token to the public endpoint.

Behaviour at the edges has to hold. The extension's documentation says it throws when no store is saved. In the filter methods the call sits inside the try, so a missing store still becomes DomainResponse.Error wrapping a GenericDomainException, and a null message becomes "Unhandled exception". In the tracking method the lookup is outside any try, so the failure still propagates to the caller, as its comment says; I'm not changing that here. A store whose iheartjane_id is null still sends an empty string because of orEmpty(), and StoreAttributes keeps iheartjane_id nullable. The other files already carry the matching edits: the mixpanel calls in AuthInteractorImpl and the renamed arguments in UserInteractorImpl.

Tests should cover five things. A saved store with an iheartjane_id passes that id to each filter endpoint. A saved store without one passes "". No saved store makes the filter methods return an Error rather than throw. Promotions with a null and with an empty token hit getPublicPromotions, and a non-empty token hits getPromotions, with the store id and query arriving in storeID and group. The "Product Viewed" event carries the store's name.